A registered residence stored at city level, such as 110100, shows the city name twice. With 北京市 and 市辖区 in the area dictionary it reads 北京市市辖区市辖区. Province-level codes repeat the same way. Each level's name should appear only once, so 110100 reads 北京市市辖区.

Right now, when areaCode is six characters, the code joins three lookups from getAreaDict(). The first uses the first two digits plus "0000", the second the first four digits plus "00", and the third the full code. Each optString adds "" when a key is missing. The trouble is that these keys can be the same. For a city code like 110100, the city key and the full code match, so 市辖区 is added twice. For a province code, all three keys collapse to one. I don't want to check the code's level by its trailing zeros. I'd rather build provinceKey and cityKey once and skip a lookup whenever its key equals the key of the level above. That handles the province, city and district cases the same way. Lengths other than six and the JSONException handling stay as they are.

The test should register a resident under 110100 and store a dictionary with 110000→北京市 and 110100→市辖区. It should check that the alarm detail shows exactly 北京市市辖区. I may also add a district code to confirm it still shows all three parts.